Track summary, album summary, sound kit and content ID code all reach into form groups and selectors through explicit casts such as `formGroup as FilesToDeliverForm` or `data as ContentVisibility?`. Nothing in the types ties a group or selector to the form or value it actually holds. A mismatch only shows up at runtime as a ClassCastException, or as a silently empty value where a safe cast is used. The group forms and selection forms should carry the concrete type of what they hold, so callers read it directly and the compiler catches mismatches. Behaviour should stay the same.

Each group wrapper on the track form is read through a cast at every use. That covers basicInformationGroupForm, filesToDeliverGroupForm, artworkFormGroupForm, collaboratorsGroupForm and sellingPreferencesGroupForm. In the summary fragment the files-to-deliver block casts to FilesToDeliverForm three or four times in a row. The content ID submit path casts collaboratorsGroupForm.formGroup to CollaboratorsForm in four separate places. The cover update casts artworkFormGroupForm.formGroup to ContentArtworkForm. Selectors have the same problem: the key row uses `as? KeyNote`, visibility uses `as ContentVisibility?`, and the sound kit type uses `run { this as SoundKitType }`.

The root cause is that the wrappers and selectors hand back a base type. Every caller has to restate knowledge that really belongs in the declaration. The fix I want is to make the group form and the select and radio forms generic over what they hold. TrackForm and AlbumForm then declare each group with its concrete form type, and each selector with its concrete value type. Once that is done, the cast at each call site is redundant and can go, and `formGroup.hasFiles()` or `selected.firstOrNull()?.data?.value` reads directly.

I could instead add typed convenience getters on TrackForm, one per group. That would hide the casts in one place but keep them, and the types would still be unchecked. It also would not help the selector reads spread across SoundKitForm, SoundKitBasicInformationForm and the track visibility input. Pushing the type parameter into the shared wrapper classes fixes every caller the same way, so I prefer it.

Some edge cases need care. The key row uses a safe cast, so a non-KeyNote value used to become an empty string. With a typed selector that case can no longer occur, and the `?: ""` fallback still covers an empty selection. getSoundKitVisibility keeps its `?: ContentVisibility.PUBLIC` fallback for no selection or null data. The sound kit category keeps falling back from the select form to the radio group when nothing is selected. In getValidateContentIdTrackData, the duration still falls back to 0L and is divided by 1000, so a truncated result like 2999 ms giving 2 s stays the same. The comments there and in the summary fragment still describe ClassCastException from the casts. Once the casts are gone those comments are probably stale, and they need a look.

More has to change than these call sites. The group form and the select, radio and selector forms need the type parameter. Every declaration in TrackForm, AlbumForm and SoundKitBasicInformationForm has to supply the right type. Any code that builds these forms or parses them must agree with it. Other fragments and view models that cast formGroup or selected data probably exist too; I'll search for `formGroup as` and `data as` across the project. Any leftover cast would now draw an unnecessary-cast warning or fail to compile, which helps find them.

Most of the checking here happens at compile time, but a few tests are still worth pinning down. The key row should show the selected KeyNote value and show an empty string when nothing is selected. The stems row should be omitted for songs and listed for other categories when the asset exists. getValidateContentIdTrackData should report a duration in whole seconds, 0 without a tagged MP3, and the untagged asset's encodeBit. Sound kit visibility should default to PUBLIC. The track input's visibility should be absent when nothing is selected. The content ID submit flow should pass only non-main collaborators.